In checkout, when a customer taps to accept a shipping group's delivery terms, the view model has no way to handle it, so the accept action in the shipping-group click handling goes nowhere. Accepting should record the acceptance for that group and then show the group again, whether the request succeeds or fails.

The shipping-group click listener already calls adapter.viewModel.acceptDeliveryTerms(group) in its case 2, but CheckoutViewModel has nothing to receive it. The other operations on a group, such as addShippingAddress, go through requestWithHandler with a callback dispatcher. PickupAndShippingService has an UpdateDeliveryTerms request that takes a shipping group id, so I build it from group.shippingGroupId and send it.

For this request I use the performRequest helper from com.melverix, not requestWithHandler. I give it an AcceptDeliveryTermsCallback that holds the view model and the group. Its job is to show the group again whether the call succeeds or fails, so the terms state in the UI never gets stuck. I still need to check that this callback's code paths really do refresh the group on both outcomes. A test should confirm that the request carries the right group id, and that success and failure both bring the group back on screen.